There is no test today for what a signed-in free user sees about their plan in the account profile. The profile should say the user is on the free plan and offer a trial. Tapping the current plan should open a dialog with the upgrade/contact message. This needs to be pinned down so the upgrade path stays visible and working.

The subscription tests cover the paid-plan flow that opens the store subscriptions URL in an ACTION_VIEW intent. None of them looks at the account dialog itself. The account login tests already have a helper that signs in and reopens the account dialog from the avatar image, but it is a private instance method. I want to reuse it instead of copying the sign-in steps, so I am making `signedInAccount` public static in AccountLoginTest and importing UserAccountDialog here. A shared helper keeps the sign-in sequence and its settle wait in one place.

The new test follows the same shape as its neighbours. It builds MainActivity, settles the harness, and gets the signed-in `UserAccountDialog`. It then checks that `planDescriptionLabel` shows the `user_profile_start_free_trial_label` string. Next it clicks `currentPlanLayout` and takes the latest alert dialog. It asserts that the dialog is showing and that its message text equals `user_upgrade_contact_message`. I compare against resource strings, not literal text, so the test survives copy edits. At the end I dismiss the account dialog with `dismissNow` so nothing leaks into the next test.